The action button on the lesson intro bottom sheet is wired through a generic dispatcher that only takes a numeric "kind", so nobody can tell from this screen what a tap does. The screen also still refers to the old intro layout and binding names, which have probably been renamed. A tap should visibly start the lesson and close the sheet, and the sheet should inflate its current layout so the lesson flow builds and works.

Right now `onViewCreated` sets `ViewClickDispatcher(this, 2)` as the click listener on `actionButton`. What kind 2 means has to be looked up elsewhere. As I understand it, kind 2 tells the lesson to continue and then closes the sheet. I want that behaviour written out in the fragment. The listener calls `viewModel.onButtonClick()` first and then `findNavController().popBackStack()`. The view model comes from the hosting activity as the shared lesson view model, so it outlives the sheet, and calling it before popping is safe. I use `popBackStack` rather than `dismiss()` because the sheet is a navigation destination with `navArgs`, and popping keeps the nav controller's back stack consistent. I considered a small dedicated listener class, which is the style used for the step container's button. But only one screen needs this, so an inline lambda is clearer. I leave a comment pointing back to kind 2 so the mapping stays traceable.

The binding import and the inflated layout also move to the renamed intro layout; `setDescriptor` and `lifecycleOwner` stay as they are. Once this is done, any remaining users of `ViewClickDispatcher` still need a look. One edge case is a fast double tap: it could pop twice and drop the screen underneath, so that needs checking. A test should pin down that one tap calls `onButtonClick` exactly once and removes the intro destination from the back stack.